The API request coroutine bodies, such as the link, library, login and forgot-password requests, need to be callable and testable from Java against a local backend. Today they implement a raw Function2. Their invokeSuspend cannot let a checked exception like IOException out unchanged. They also read the bearer token from a session field that has moved. Request code should compile cleanly and surface network failures as they are thrown.

LinkRequest extends ResumableLambda and implements a raw Function2. Its invokeSuspend builds the request, sets User-Agent and, if the AppSession held in requestBuilder.url has a token, an Authorization header. It then decodes the response and maps parse failures to ApiException(0, "parse", …). The token is read from `state.token`. The session now keeps it under `auth`, so that read changes to `auth.token`. invokeSuspend overrides a method with no throws clause. A checked exception from the network call therefore can't propagate as-is, and wrapping it would change what callers see, such as the test that unwraps the cause and expects an ApiException or the original I/O error.

I wrap the whole body in a try/catch on Throwable. It rethrows through a small generic helper that casts to a type-parameter exception. That is the usual trick to throw a checked exception without declaring it, and the original object passes through untouched. ApiException and runtime errors pass through unchanged too, so existing mapping stays intact. I give Function2 explicit `<Object, Object, Object>` parameters to clear raw-type warnings. LibraryRequest, LoginRequest and ForgotPasswordRequest get the same treatment. Tests should pin down a successful login returning a token and user, and a wrong password surfacing as ApiException with status 401 and code "bad_credentials".